The web page screen's JavaScript bridge returns the secret key and request parameters to whatever page is currently loaded, even after navigation moves to a different host. Only pages on the same host as the screen's starting URL should receive these values; other hosts should get null.

Right now getSKey and getKbb on WebViewActivity return their values unconditionally. They return SecretKey.getSecretKey and ApiService's getParam no matter which document is calling. The activity only knows the initial url, so I need to track the page that is actually loaded. I'll record it in SelfWebViewClient.onPageStarted, and also set it just before mWebView.loadUrl, so the first page can use the bridge before any callback fires. Bridge calls arrive on a different thread from the UI, so the field should be volatile. The check compares hosts case-insensitively using Uri.parse. It returns false when either URL is null or has no host. A same-host page with a different path or query still passes.

The test opens the page and fires onPageStarted with a foreign host. It expects both getSKey and getKbb to return null. Then it starts a same-host URL with a query and expects the real key back.